The app reaches its single preference store under several names. Some call sites use AppConfig, some use AppPreferences, and some use ApiManager from a different package, yet all of them return the same instance. This makes it hard to tell where font size, scroll positions, the first-launch and login flags, and the raw preferences actually live. The goal is one name for the store, used everywhere, so readers and tests see the same entry point. Stored values and behaviour should not change.

In the speech detail fragment, the store is reached through AppConfig.getInstance(). That call reads the saved scroll offset under a key built from "speech_scrolly_" plus the article id, reads the font size when building the content URL, and writes the WebView's scroll position back in onDestroyView. The store's own comment says AppPreferences, AppConfig and the other ApiManager names all return the same ApiManager instance, so the aliases add nothing. They just spread one store across several imports. I'm going to settle on ApiManager in com.ralnorio.base.api, since it is the real class.

For this file, that means swapping the AppConfig import for ApiManager and routing the three call sites through ApiManager.getInstance(). The getPreferences() and getFontSize() calls keep the same shape, and since the same instance is behind them, the stored keys and values should be unaffected. The same kind of switch is needed in the article setting dialog, both recommend activities, the other activity that imports ApiManager from the manager package, and the article pager test. I'll also drop the alias sentence from the store's comment. Whether the alias classes can be deleted still needs a project-wide look for remaining users.

The test should still confirm that picking a font size is stored and read back as 3 through ApiManager, and that the WebView receives changeFontSize(3).